The auth-code step binding for the create-user screen no longer fits the rest of the project. It still imports the old top-level adapter and callback packages, and it calls view-model methods under names the view model no longer uses. The neighbouring create-user bindings have already moved to the shared packages. This binding should build against the current packages and the current CreateUserViewModel API like they do. The auth-code field's focus, enter-key and text-watcher wiring and its format-error tag should keep working as before, so the step screen stays usable.

Today CreateUserStepBinding imports EditTextBindingAdapter from the old adapter package and ClickListenerImpl and FocusListenerImpl from the bare callback package. The sibling bindings use app.callback and app.ui.ViewBindingAdapter, so this one is the odd one out. Its click dispatch calls onNextClicked for case 3 and onBackClicked for case 5. In executeBindings it reads getAuthCodeDestination under the 196 dirty mask and getStep under the 200 mask. The view model is reached through viewModel in every branch, so each of these calls has to follow the current CreateUserViewModel names.

My plan is to repoint the imports and rename the call sites, without restructuring anything. Case 3 becomes navigateToCodeAuth and case 5 becomes submitAuthCode. The 196 branch reads getMailAddress and the 200 branch reads getStepState. In the block guarded by the 128 bit, which only invalidateAll sets, setFocusListener and setEnterKeyListener replace the old focus and editor-action adapters. The TextViewBindingAdapter text watcher and the setErrorTag call stay as they are. I am not moving that wiring out of the full-invalidation path, because listeners should be attached once and not on every LiveData change. The CreateUserStep import stays in the createuser package, as it does in the sibling binding. CreateUserBinding3 now implements ClickListenerImpl.ClickCallback and FocusListenerImpl.FocusCallback, so this class's implements clause and callback method names probably need the same update; that still needs a look.

A test should inflate the step layout with a view model and click the views mapped to ids 3 and 5. It should check that navigateToCodeAuth and submitAuthCode fire, and that nothing happens when the view model is null. After a full rebind, it should check that the auth-code field has its focus and enter-key listeners and the format-error tag. It should also check that changes to the mail address and step state reach the bound views.